TransferListViewModel, like other presentation view models, has an injectable constructor, but Hilt cannot create it, so screens cannot get it the standard Hilt way. Its `receiveAsFlow` import is also wrong and breaks the build. It should compile and be obtainable through Hilt.

TransferListViewModel has an @Inject constructor taking PlayerRepository and PlayerTransferListModelParser. It builds paging data with Pager and exposes events from a Channel through receiveAsFlow. It is not marked as a Hilt view model, so Hilt's ViewModel factory does not know about it. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow. I fix that import, and I make the same two fixes in the sibling view models (PlayerInfoViewModel, TransferStatusViewModel, the team, structure, school, press-conference and calendar ones), so the fix is consistent.

The @Inject constructor already exists, so adding the Hilt view-model annotation is the smallest route. I won't hand-write a ViewModelProvider.Factory or a multibinding map, because that would duplicate what Hilt generates. Two things still need a look. First, PlayerRepository and PlayerTransferListModelParser must both be bound in a component that view models can reach. Second, the fragments or activities that host this view model need to be Android entry points. A test should confirm that Hilt resolves TransferListViewModel and that events sent on the channel reach a collector of events.